The keyboard view has a public method named `show2` that callers use to refresh the favourite icon from the food's favourite state and reset per-showing state. The name says nothing about its purpose, so callers and readers are confused. It should be renamed to something descriptive without changing behaviour.

`show2` in KeyboardView is documented (in a Chinese comment) as refreshing the favourite icon from the food's favourite state. It also resets `confirmed` to false so the dismiss event reflects only this showing. The name is unclear and looks like a leftover variant of some other show method. I'll name it `refreshFavoriteIcon` after its documented purpose rather than something like `show`, because "show" would misdescribe it: the callers make `layout_bottom` visible themselves before calling it. The `confirmed` reset still happens inside, and the comment already explains that, so I keep it as is.

This is a public rename, so every caller must change with it. AddFoodActivity and FoodDetailActivity call it now, and I should search for other usages. The comment in the dismiss path that names the method must be updated too. Behaviour doesn't change: the dismiss event is still posted only when `confirmed` is true. A test could check that cancelling after `refreshFavoriteIcon` posts no dismiss event.